Fragments that extend BaseFragment with a concrete binding type still cast their `binding` field back to that same type at every use. Examples are `((FindGaldaVikBinding) busSearchFragment2.binding)` in the session update callback and similar casts in the campaign detail, hotel ticket and hotel favorites code. The casts add noise, hide the real binding type, and would hide mistakes if types drifted. Binding fields should be reached directly through the typed `binding` field, with no redundant casts.

In `SessionUpdateCallback`, when `list2` is non-empty and the locations weren't set from a deeplink, the code fills in the from-where text view. If `list2.size() > 1`, it also fills in the to-where text view. Each time it reaches `busSearchFragment2.binding` and casts it to `FindGaldaVikBinding` to get `findGaldaVikFromWhereTextView` or `findGaldaVikToWhereTextView`. Since `BusSearchFragment` probably declares its binding type through BaseFragment's generic parameter, the field is probably already typed as `FindGaldaVikBinding` for this fragment, so the cast does nothing. I'll drop the casts and then the unused `FindGaldaVikBinding` import. I'll still check that `binding` resolves to that type from this class; if it is a raw or erased field, the code won't compile without the cast.

I'm not changing behaviour. The `Intrinsics.checkNotNull(busSearchFragment2.binding)` calls stay, as do the null checks on the selected locations and the ordering of the set and get calls. The same cleanup applies across other classes: `CampaignDetailFragment`, `HotelTicketFragment`, `HotelSearchResultHandler` with its `FavoritesListBinding` import, and more. Each needs its import pruned where it becomes unused. No new test is needed. Compiling confirms the typing, and existing tests should still confirm that the from and to text views show the first and second location names.